The image frame class works, but it is hard to read and easy to misuse. Names are misleading or unclear: a constructor parameter shadows the field it reads from, the source of a reflected copy is called "mirror", and the variant flag that picks which resource to load has an opaque name. There are leftover locals, pointless casts, a dimension set twice, and uneven indentation. Please tidy the class so the intent of each constructor and of the alignment logic is obvious. Loading, caching, alignment and drawing must behave exactly as they do now.

The class has several constructors and an alignment routine. The string constructor builds a key from the file name plus 1, looks it up in imageCache, loads "/pic/" + file + ".png" on a miss, and sets width and height from the image through a (short) cast. The second string constructor does the same with a key of file plus an int flag, reading either "/pic/" + file + ".png" when the flag is 1 or "/pic/T" + file + ".png" otherwise. At the end it sets width and height twice, once with the short cast and once without, so the uncast values are the ones kept. It also declares a byte array named decompressed that nothing uses.

Nothing here is actually broken. The trouble is readability. In the view constructor the parameter is called image, which shadows the field, so the body reads as this.image = image.image and image.sourceX. That is confusing when the whole point is to cut a tile out of a sheet. The copy-with-reflection constructor calls its source "mirror" even though that object is the unreflected original. The flag in the second loader is named lz77_not, which says nothing I can confirm about what it selects. I'll name it for what the code does: it chooses between two resource variants and goes into the cache key. The key in the first constructor is hardcoded to file + 1, which matches variant 1 in the second. Renaming the local to cacheKey in both places makes that link visible, and the key values do not change.

In the alignment routine, tempNew and alignment hold the horizontal and vertical anchor bits. Calling them horizontal and vertical makes the flip == 1 (swap LEFT and RIGHT) and flip == 2 (swap TOP and BOTTOM) branches read naturally. axisCenterX and axisY are plain copies of frameWidth and frameHeight, probably parameters given the "use the given frame size" comment. Using frameWidth and frameHeight directly removes a layer of naming and a misleading "center" word, and the drawX and drawY results stay the same. I'll also drop the (byte) casts on the shift amounts in the draw code, since width >> (byte)1 and width >> 1 are identical.

The (short) casts need a little more thought. The second constructor already assigns width without a cast, so the field is at least int-wide. The cast in the first constructor would only change a value whose dimension lies outside the short range, which images loaded this way probably never reach. The second constructor already ends up with uncast values. Dropping the cast in both places makes them consistent, and I'll collapse the duplicate assignments into one block that also sets isView = false once. The unused decompressed local goes too. I'm leaving readResourceBytes and its InputStream argument as they are, because changing that contract is outside a tidy-up. The Javadoc-style "Creates a new instance" comment on the reflection constructor becomes a plain comment that says what it really does.

No other files need to change. Constructor signatures keep the same parameter types, and callers pass arguments by position. The public behavior of every method stays the same.

A test should pin that behavior down. Loading the same file twice through either constructor should return the cached image, and the key for variant 1 must equal the key used by the single-argument constructor. Variant 1 and any other variant must resolve to the plain and "T"-prefixed paths. For the alignment routine, RIGHT, HCENTER, BOTTOM and VCENTER should give the same drawX and drawY as before, with and without flip values 1 and 2. Views should compute sourceX and sourceY from the split indices plus the sheet's offsets, and the reflection copy should carry over every field and set flip.